In the video feed adapters, a holder whose player is released and later set up again never gets a new event listener, so callbacks such as first-frame rendering stop firing. Also, replacing the feed through addAll empties the list without going through the adapter's own clearing, which can leave the view out of step. Both should behave correctly in every adapter variant.

In the holder's initialize, a listener is created and attached only when the listener field is null, and the comment says onPlaying is what clears it. release() releases the helper and nulls it but leaves listener as it is. If a holder is released before onPlaying runs, the stale listener stays in the field, so the next initialize builds a fresh helper and skips attaching anything. I'll null listener inside release() next to helper, rather than dropping the null check, which would attach duplicates while one is still pending. I'll also update the comment to name both places that reset it. The same fix goes into the Try1 and TmpNew adapters.

addAll calls mVideoFeedList.clear() directly. The adapter already has a clear() method, which probably also notifies the adapter. Routing addAll through clear() keeps the replace-then-add sequence consistent with the adapter's own bookkeeping. Tests should check that a release then initialize cycle attaches a listener to the new helper, and that addAll after existing items leaves only the new items with matching notifications.